Some Android framework calls in the app pass bare numeric literals where the framework defines named constants. The consent callbacks open the "UserInfo" preferences with mode 0, and the native ad animations use -1 for their repeat count. Readers have to know the framework's values to follow these calls. They should use the framework's named constants so the intent is clear, with behavior unchanged.

In ConsentFormCallback, the consent result is saved by opening the "UserInfo" SharedPreferences through owner.context.getSharedPreferences with the mode written as 0. Then __consentStatus__ and __consentLocationInEEA__ are stored. Context.MODE_PRIVATE is the platform constant whose value is 0, so naming it leaves the open mode unchanged. The only cost is importing android.content.Context. I'm keeping the preference name, the keys and the separate apply() calls exactly as they are. Merging the edits into one transaction would be a different change.

The same call appears in ConsentStatusListener.onConsentInfoUpdated, so it gets the same constant and import. NativeAdAnimationTask passes -1 to setRepeatCount on both the banner translation and the background scale. Animation.INFINITE has that value. Since nothing changes at runtime, no new test is needed. A build plus a quick check that consent values still persist and the ads still animate is enough.